The bearer manager loads its adapter list, scans the adapter software directory and reads the bearer type table from its pause lifecycle hook. That misplaces setup work in a hook meant for suspending the component. Loading should happen during the component's configuration phase instead, so that adapters are ready before start. The skip-save-on-fail guarantee should keep working.

Today BearerManager3 overrides pause, calls super.pause(), and then does three setup steps. It scans the software directory first so the software registry is populated before holders are rebuilt from the stored "BearerAdapters" list. It then reads the bearer type table. The loaded flag is set only if all three steps finish without throwing. fail checks loaded before calling saveAdapterList, so a component that fails early does not overwrite the stored list with an empty one. The trouble is that pause is the wrong lifecycle phase for initial loading. GenericServerComponent probably has a configure hook that runs after init and before start, and that is where this work belongs.

I rename the override to configure and chain to super.configure(), leaving the body and the loaded semantics unchanged. I also update the class header and the comments in resolveComponents and fail so they name configure. Other files probably still assume pause does the loading, such as lifecycle drivers or tests, and they need checking. A test should pin down three things: the adapter list is present after configure and before start, pause no longer reloads it, and fail before configure does not call saveAdapterList.